The playback screen crashes or misbehaves whenever something it expects is missing. Dragging the seek bar with no track loaded, pressing play when a track's audio resource can't be loaded, having no background image, or setting a wallpaper when the matching picture is absent can all bring the app down. A failed copy of a track can leave a half-written file that is still used as a ringtone. Leaving the screen does not release the banner ad. Each of these cases should fail quietly or show the existing "set failed" message instead of crashing or using broken files.

Several paths in PlayActivity assume objects always exist. The seek handler calls player.getDuration() and player.seekTo() without checking player. The play button takes MediaPlayer.create's result and attaches a completion listener straight away, but create returns null when the raw resource can't be loaded. The wallpaper path passes BitmapFactory.decodeResource's result to resizeBitMap and calls pngBM.isRecycled(), and that decode can also return null. None of these is a logic error. Each is a missing check on a call that can return nothing.

For playback I want a missing player treated as "nothing playing". The seek handler still moves the bar but only seeks when a player exists. In btn_play, resume only makes sense when bPause is true and a player is alive. If bPause is true but player is null, I want the fresh-player branch to run instead of doing nothing, so I make the outer condition require both. The inner null check then becomes redundant, but it is harmless. If create fails, I send SHOW_PLAY so the button goes back to its idle state, and break before any listener is attached.

In the background code I see two separate faults. Bitmap.createScaledBitmap may return the source bitmap itself when the target size matches, and the code then recycles bmp, which would recycle the bitmap it is about to display. Checking bmp != bmScale before recycling covers that. The else branch calls getWindow().setBackgroundDrawableResource(0), which probably throws because 0 is not a valid resource id. setBackgroundDrawable(null) clears the background without a lookup.

For ringtones, releaseRaw swallows every exception with an empty catch. So a failed copy can leave a partial file or no file, and the caller goes on to addAndSetRingtone with it. I'll have the catch print the stack trace and delete the output file. The method probably already holds that file as fout, and I still need to check it is declared before the try. In the caller, I check that the file exists after releaseRaw. If it doesn't, I show the existing tip_set_fail toast and return. That turns a failed copy into the same message users see for other failures, and keeps half-written files out of the media store.

The ad banner is created as a local variable in onCreate, so onDestroy can't reach it to call destroy(), and the ad keeps its resources after the activity is gone. I'll move it to a field, assign it in place, and destroy it in onDestroy after the timer is cancelled and before super.onDestroy(). The null check covers the case where onCreate did not get that far. No other file needs to change, and tip_set_fail is an existing string.

For tests I want to check four things. First, dragging the seek bar before any playback does not crash. Second, a track index with no matching raw resource leaves the button showing play. Third, a background image already at the target size still displays after scaling. Fourth, a simulated copy failure leaves no output file and shows the failure toast rather than registering a ringtone. I also want to check that a missing drawable makes the wallpaper action a no-op, and that leaving the activity calls destroy on the ad view.